When the customer's line list is loaded through the JSON endpoint, the session "list" ends up holding label/value pairs, not the APN parameter rows that the later bulk steps and the Excel export work with. As a result, exporting or ordering after loading the customer's lines breaks or gives wrong rows. The session list should hold one APN parameter row per active line, with its GSM number and an empty status.

Right now GetCustomerProductListJSONController walks the customer's GSM products. For each one with status 0 it adds a LabelValuePair of the GSM number and an empty string to validatedMsisdnList. It returns that list as "data" and also stores that same list in the session under "list". The other screens that share this session key probably expect ApnParameters. The upload controller builds ApnParameters rows, and the export reads rows of number, status and more. So the data this endpoint puts in the session doesn't match what those screens expect.

I'll keep the JSON reply as it is, still the LabelValuePair list, because the page's grid reads it. Alongside it I'll build a second list of ApnParameters for the same status-0 lines, with gsmNumber set and status set to "". That second list is what goes into the session. The check `if` gets braces so both adds sit under it. Other fields, like customer name and payment type, stay unset here. Whether the export copes with those nulls still needs a look. A test should load the line list, then export, and check that the first row starts with the first active number and has empty cells after it.